The customer-service management list screen no longer builds against the updated shared APIs it depends on: the list adapter's action-event hook, the base fragment's "data loaded" check, and the store view model's result-callback parameter are now reached differently. The screen should compile again and keep working exactly as before, with the same reload, paging and reject-request behaviour.

Right now `MyCServiceManageListFragment` uses these APIs in their old forms. It wires the adapter with `setOnActionEvent { index, _, data -> ... }`, guards `reloadData()` with `isDataLoaded()` called as a method, and passes `requestCallback = ...` by name both to the customer-service list request and to `deleteCustomerService`. The shared types probably now expose `onActionEvent` as a plain Kotlin property, `isDataLoaded` as a property, and the callback argument under the name `onPublishResultEvent`. The named argument is the part that breaks hardest, since a renamed parameter leaves no fallback.

`MessageAlertDialog` shows one alternative: keep a `setOnActionEvent` method next to the property. I would rather move callers to the property form, as the pay activities and `EditCodekActivity` are also doing, than add such a method to every adapter. Behaviour must not drift. `reloadData()` still acts only after the first load, a state of -2 still sends no state filter, and the page argument stays `curPage + 1`.

Elsewhere, callback message parameters are becoming `String?`. The `msg` passed to `ToastUtil.showToastMessage` in the reject handler therefore still needs a look at whether that helper accepts null. A test should check that `reloadData()` does nothing before the first load, and that rejecting dismisses the loading dialog and shows the returned message.